Editing my own thread can silently drop its images, and probably its face codes. Under some picture settings the post is loaded without its images, and saving the edit writes back that reduced text. An edit should keep all of the post's content, whatever the picture setting is.

Right now the picture mode decides what the server sends. With bitmapType "3", and with "0" when off Wi-Fi, the post screen asks for no images. The floors then come back as text only, and the existing settings test pins this down by asserting that every child of the first part is a TextView. The trouble is that the same loaded content is probably what gets passed as editcontent to SendPostActivity. Whatever the server stripped is therefore lost when the edit is saved. That likely explains why the default setting in a test environment with no Wi-Fi can lose the [img] tag and the face code.

I could fetch the full message separately just for editing. I would rather always request the image items and let the picture mode affect only how images are shown. That way the screen always holds the real content. The settings test must change: in mode "3" the image items still arrive, so child 1 of the first part should be an ImageView. An edit test should then check that saving a thread containing {:11_245:} and an [img] tag leaves both in the stored message.